The distance finder screen talks to the Play Services maps and places libraries through one-letter names. It calls a() on the map, the bounds builder and the autocomplete helper, and catches exception types called g and h. These names do not match the published API, so the screen probably does not build against the normal library, and nobody can tell what each call does. The screen should use the library's documented names while keeping exactly the same behaviour: picking places, drawing routes for each travel mode, framing both markers and showing duration text.

The activity does several jobs today. It registers itself with the SupportMapFragment through mapFragment.a((OnMapReadyCallback) this). It overrides a(GoogleMap) as the map-ready callback. It clears the map with googleMap.a(). It builds bounds with LatLngBounds.Builder().a(...).a(...).a(). It moves the camera with googleMap.a(CameraUpdateFactory.a(bounds, point.x, 250, 30)). In onActivityResult it reads the picked place with PlaceAutocomplete.a, place.b() and place.c(). On error it reads the status with PlaceAutocomplete.b and status.b(). The autocomplete intent is built with a bare 1 and .a(this), and the code catches com.google.android.gms.common.h and g. It is unclear what any of these names mean. From the argument and return types, each one can only be one documented method: clear, include and build, moveCamera with newLatLngBounds, getPlace, getName, getLatLng, getStatus, getStatusMessage, and getMapAsync.

The root problem is that the file is written against names the published Play Services artifacts do not expose. It probably fails to compile, and it certainly cannot be maintained. The same pattern runs through the sibling activities: FindLocationActivity, StreetModeActivity and CompassHybridModeActivity. Those move to onMapReady, setMapType, addMarker, animateCamera, GoogleMap, Marker, PlaceSelectionListener and the other documented types at the same time. So I am doing this file as part of one consistent sweep, not as a one-off.

I am mapping each call to its documented counterpart one for one, and not restructuring anything. The five nearly identical blocks that clear, draw, mark and frame the route are obvious candidates to fold into one helper, and so is the repeated bounds-and-camera code. Merging them now would mix a behaviour-neutral rename with a refactor, and would make it harder to confirm that nothing changed. The bare 1 passed to IntentBuilder becomes PlaceAutocomplete.MODE_FULLSCREEN, which I believe is the constant with that value. I will double-check it so the picker keeps its full-screen presentation. For the catches, h becomes GooglePlayServicesRepairableException and g becomes GooglePlayServicesNotAvailableException. These are the two checked exceptions that build(Activity) declares, and neither is a subclass of the other, so the catch order stays legal. Registration becomes getMapAsync(this); the cast was only there to pick an overload and is not needed.

Some things stay exactly as they are. loadingIndicator.b() is not a Play Services call, so I leave it alone and will check separately what type it is. The three-second postDelayed reads of CityCodeData keep the same timing. The destination branch still redraws by calling the map-ready callback directly, so that call must follow the rename to onMapReady(googleMap). One edge case matters here: googleMap is null until the callback fires. A destination picked before the map is ready therefore reaches onMapReady with a null map. That is the same path as today, and I am not changing it here.

The class must still declare OnMapReadyCallback so that the @Override on onMapReady compiles. I need to confirm that in the implements clause. The imports swap the two common exception imports for the named ones; Status, Place and PlaceAutocomplete are already imported. Any other file that calls into this activity by the old method name would also need updating, so I will search the project for that.

The first test is that the module compiles against the standard Play Services maps and places dependencies. Beyond that, an instrumented test should pin down the behaviour. Picking a source and then a destination sets both text fields to the place names. The map ends up with two markers, and the camera frames both points. Cancelling the picker leaves the fields unchanged. Each travel-mode button clears the map and redraws when both points are set.